Several click handlers start coroutines by building a coroutine body object and passing a bare null in its last constructor slot, which is hard to read and easy to get wrong. The POI card click should launch the same route popup menu work in the clearer style now used at the other launch sites.

Today the card click reads the POI from `dailyVisiting.getCustomerSummary().poi`. It then calls `BuildersKt.launch` on the fragment's lifecycle scope and passes `new ShowRoutePopupMenuSuspend(fragment, item, poi, null)` as the block. That trailing null is a completion slot the caller has no business filling. It mixes the action's data with coroutine plumbing. Other launch sites are moving to a block lambda that takes the scope and a continuation and hands the continuation to a plain suspend call, so I want this site to match.

I will keep the same scope, context and start mode. The block becomes a lambda that builds `ShowRoutePopupMenuSuspend` from only `fragment`, `item` and `poi` and calls `invoke` with the continuation. The scope argument goes unused. The POI is still captured at click time, before the launch. That means `ShowRoutePopupMenuSuspend` has to change: a three-argument constructor and an `invoke` that takes the continuation. I still need to check for any other callers.

A test should pin down three things:
- a click launches the popup with the POI that was current at click time;
- the work runs on the fragment's lifecycle scope;
- the work is cancelled when that lifecycle ends.